HttpCacheProvider is declared as a Factory of okhttp3.a.a_2, an unclear type name that does not say what it supplies. Its comment and method signatures repeat that name too. It should plainly supply the okhttp logging interceptor that module.provideLoggingInterceptor returns, so that readers and the OkHttpClientProvider wiring can see what is injected.

Right now HttpCacheProvider implements Factory<okhttp3.a.a_2>. Its get() delegates to fetchVouchers(), which wraps module.provideLoggingInterceptor() in Preconditions.checkNotNull with the usual non-@Nullable @Provides message. The Javadoc says the class supplies okhttp3.a.a_2 and that OkHttpClientProvider takes a provider of this type. The method name provideLoggingInterceptor already tells me the real type is okhttp3.logging.HttpLoggingInterceptor. So I am renaming the type, and the behaviour does not change. The same cleanup is happening across sibling factories, which move to dagger.internal.Factory, javax.inject.Provider and RxPermissions, so this file follows that pattern.

I change the generic parameter, the return types of get() and fetchVouchers(), and the Javadoc, all to the fully qualified okhttp3.logging.HttpLoggingInterceptor. I use the qualified name rather than an import to keep the edit small. The null check and its message stay exactly as they are. I still need to check that ApiModule.provideLoggingInterceptor() declares this same return type and that OkHttpClientProvider expects a Provider of it, otherwise compilation breaks. The class and method names are odd for what the class does, but I leave them alone. A test should pin down that get() returns the module's interceptor and that a null from the module still throws NullPointerException with that message.